The test setup in SearchMusicFragmentTest copies RecordActivityTest's precondition: user 10001 signs in and the camera, microphone and storage permissions are granted. Both tests should share one definition of this state, so that a change to it only has to be made once.

Right now the @Before method signedIn in SearchMusicFragmentTest calls Social.signIn(rule, 10001). It then grants CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment.getApplication(). RecordActivityTest's signedIn does exactly the same thing. The search fragment probably lives inside the record flow, so it needs the same starting state. If the two copies drift apart, one test could run in a different state from the other without anyone noticing.

I'll move that setup into a public static anchor(ServerRule) method on RecordActivityTest and have both @Before methods call it. I'm not adding a base class because the helper stays where the state naturally belongs. It also avoids coupling the runners through inheritance. After the move, SearchMusicFragmentTest no longer needs its Manifest and RuntimeEnvironment imports, so those go. shadowOf is still imported, and something else in the file probably still uses it. The tests' behaviour should stay the same: each one should still start signed in as 10001 with all three permissions granted.